When several pages of circle types are requested at about the same time, only the first request starts a network call. Every later request waits for that call to finish and then reads the cache under its own offset and limit. If a later request asked for a different page, nothing ever fetched that page, so the caller gets null instead of its results. Each caller should receive the page it asked for, even when another page is loading at the same time. The cache should also hold up when it is touched from more than one thread.

Right now a request for a page builds a key from offset and limit, queues a task in pendingRequests, and starts the network call only when it is the first one queued. The queued task does not run until handleResult fires after that call ends, and then it just returns pageCache.get(key). The single call fetched the page for the first key only. Any request queued behind it with a different key finds nothing in the cache and returns null. Also, pageCache is a plain HashMap, yet it is read from the background doInBackground of these tasks while other code writes to it. So I am switching it to a ConcurrentHashMap.

I want to know which key the in-flight call is for, so I am keeping a loadingKey, guarded by pendingRequests like the loading flag, and setting it where the first request starts the call. While still holding that lock, each request records whether it is served: true if the queue is empty, meaning it will start the call itself, or if its key equals loadingKey. A request that is not served, and still finds nothing cached when its task runs, fetches its own page with fetchPage(offset, limit).waitForResult() inside doInBackground. That is already a background thread, so blocking there is fine. I prefer this to changing the dispatch to fan out one call per key. It keeps the one-call-in-flight design and the existing handleResult path untouched. Failures are printed, and the task returns null as before.

Edge cases: a served request whose own call failed still gets null and does not refetch, which matches today's behaviour. loadingKey is never reset, but it is only read while a request is pending. I should still check that handleResult and the account-change reset leave loading and loadingKey consistent. A test should fire two overlapping requests with different offsets and assert that each gets its own page. It should also check that two requests with the same key trigger only one network call.